When a teacher types a class-teacher remark containing '/' or '@' (for example "Needs support/attention@home"), the saved record comes out wrong. Those characters are the field and entry delimiters in the serialized remarks string, so the student's status and detention reason shift or get misread. Remarks with these characters should save correctly, with the delimiters turned into spaces, while status and reason stay intact.

TeacherRemarksAdapter builds completeRemarks by concatenating id, remarks, status and reason. Fields are joined with '/' and each entry ends with '@'. The only cleanup today swaps an empty or newline-only remark for a single space. The existing comment admits that a '/' or '@' inside a remark would shift the fields. So a remark like "Needs support/attention@home" adds an extra field and a premature entry break. Whatever parses the string on the other side then reads the wrong ResultStatus and ReasonforDetention for that student, and possibly for the ones after it. Escaping the characters would need the parser to change too, and I'd rather not touch that side. Replacing both characters with spaces in the remark before concatenation keeps the format unchanged. I'll do it right after the empty-remark check and drop the now-stale warning from the comment.

The cost is that the remark is stored and redisplayed as "Needs support attention home", so the test has to expect exactly that text. The test should use a remark with both characters, then assert three things: the saved Remarks value, that ResultStatus 1 and ReasonforDetention 3 still land correctly for the detained student, and that the other student's ResultStatus stays 0. It should also reopen the screen and check that the list row shows the spaced text and the detained label.